The comments that explain why code is commented out in ItemResultFunction say the classes are "in no file" and label them by how their names look. Neither tells a reader what those classes are. They should say plainly that these are library internals missing from this app, and use the same words as the matching comments elsewhere.

ItemResultFunction has two block comments that wrap disabled code. One wraps the imports, such as MyStuffItem and fw.b0_2, that only the commented-out cases use. The other wraps the ExoPlayer listener `invoke` and a callback that nothing calls. Their wording says the referenced types exist "in no file" and describes them by their names, which is vague. I want the first to say the types are library internals missing from this app, and the second to call the callback a library callback. The "no caller" notes stay as they are.

This is a comment-only change, so behaviour is the same and no test applies. What matters is consistency. MultiHandler's comments about Crashlytics, Facebook SDK and ExoPlayer classes need the same phrasing, including "not part of it" for ResultMapper and "nothing calls them". Afterwards a search for the old phrase "in no file" should find nothing left in these files.